The share handler in PTLanvavioProxyHelper checks for empty image fields through a helper from `common.util.text`. Other classes are dropping their own string helpers, and this one still depends on it. This file should use the same standard empty-string check as the rest of the code, so the project no longer relies on several separate string utilities. Share behaviour must stay exactly the same.

Right now PTLanvavioProxyHelper parses a SharePojo and builds a SharePopupWindow. It passes the image data if that field is non-empty. Failing that, it passes the image URL if that is non-empty. Failing both, it passes only link, title and description. The two emptiness checks go through `StringUtil.isEmpty` from `common.util.text`. Other classes in this cleanup, such as HandlerH5Utils and ShopFragmentNew, are moving their checks to `org.apache.commons.lang.StringUtils`. Keeping a separate helper here leaves a dependency that is probably meant to go away.

The fix is to switch the import and call `StringUtils.isEmpty` in both branches. I'm choosing `isEmpty` over `isBlank` on purpose. I don't know for certain that the old helper treated whitespace-only strings as non-empty, so I need to look at that. If it trimmed, a whitespace-only image field would now choose a different popup constructor. Null and "" should still fall through as before. A test should build SharePojo cases with image data set, with only the image URL set, with neither set, and with empty strings. Each case should check that the expected constructor path is picked.